The chat stream service contract does not match how the domain uses it. Sending a chat message goes through a channel-join call, and connecting goes through a channel-update call whose arguments don't fit. Sending and connecting need proper operations, with connect taking the user's credentials and returning connection details.

Today ChatStreamService offers joinChannel(channelId) and updateChannel(channelId, channelName, userId, userToken, message, newBetChannelId), both returning Result<Unit>. SendMessageUseCase sends a message by calling joinChannel. ConnectToChatUseCase passes type, name, image, description and extra data into updateChannel's slots for channel, user, token, message and bet channel. So the names hide what each call does, and the positional mapping is wrong. I am replacing both with sendMessage(message) and connect(userId, userName, token, channelType, channelId, apiKey). connect returns Result<ConnectionModel>, so callers get the connection's details back and not just Unit. Failures still come back inside Result; nothing is thrown.

Every implementation of the interface, and any fakes, has to adopt the new signatures. The two use cases move with it, and ConnectToChatUseCase becomes an invoke operator. Its require check is kept: a failed Result still gives null from getOrNull and raises IllegalArgumentException. Its new observeEvents relies on getEvents, which is probably already on the interface and needs a quick check. Tests should pin down three things. SendMessageUseCase must forward the string unchanged to sendMessage. The connect use case must pass all six arguments in order. A failed connect must raise IllegalArgumentException.